When an agent taps the 客拓宝 module (119) and the company's rule for the pool is 2, the app decides between the "not opened" tips dialog and the client pool before the status request for that pool has answered. So it judges by an earlier answer, or by a default that says "open", and an agent whose pool is closed can be taken straight into the pool screen. The decision should follow the current answer for the buyers' pool and for the renters' pool, so a closed pool reliably shows the tips and stays on the current screen.

Today, when module 119 is tapped, openModule checks clientTaobao and then clientRentTaobao. The branch that matches calls getisopenclienttaobao with "1" or "2" and then reads ctRule or ctRentRule from SPUtils. Under rule 1 it opens MyClientActivity without asking. Under rule 2 it reads isTaoBaoChi1 or isTaoBaoChi2 right away. If that value is false it shows ClientTaoBaoChiTipsDialog. Otherwise it opens MyClientActivity with type 4 and 求购 or 求租 and sends the customers_click_taobaochi point.

The request is asynchronous. getisopenclienttaobao only writes isTaoBaoChi1 or isTaoBaoChi2 inside its success handler, which runs later. The rule-2 check therefore reads whatever an earlier response left, or the initial true. On a first tap for a company whose buyers' pool is closed, this opens the pool instead of showing the tips. The existing comments already admit this. What is missing is a way to run the decision after the answer.

I will move the rule-2 decision into a callback held in a private nullable field, afterTaoBaoChi. The 119 branch assigns it, and getisopenclienttaobao invokes it after the success handler has set the flag, and also in the error handler. I considered observing the ObservableBoolean fields instead. They probably only notify when the value actually changes, so a response that confirms the existing value would never trigger navigation. Making the request blocking would hold up the UI thread. One callback slot fits best, because the request function is the one place that knows when the answer is in.

The field is assigned after the request is sent. That only works because the response is delivered later, probably on the main thread through the subscribe callbacks, so the assignment always lands first. On failure the callback still runs and reads the old value, just as the code does today. That way a tap never does nothing, even though the decision uses stale data in that case. Rule 1 and any other rule value keep their current behaviour: rule 1 navigates at once, and other values only send the request. The sale branch still wins over the rent branch when both clientTaobao and clientRentTaobao are true.

The other changes are small. The two comments that describe the stale read need rewriting to say the check now runs once the response, or a failure, arrives. The bodies of the two rule-2 blocks move into the lambdas unchanged, so the dialog, the bundle keys and the buried point stay the same. I still need to look at any other callers of getisopenclienttaobao. They will now also trigger whatever callback is stored, so I should confirm that none of them runs while one is pending in a way that would fire navigation unexpectedly.

A test should pin down the reported case. Log in, set ctRule to 2 in both the stored company config and UserData as MainActivity would at start, and leave the buyers' pool closed. Then open module 119 and assert two things: the current activity is still the main one, and a ClientTaoBaoChiTipsDialog fragment is present. Before the fix this would have opened MyClientActivity, because the initial true was read before the answer came back.